Saving an event from the edit screen behaves wrongly in two cases. If the location list hasn't loaded yet, saving drops the event's existing location. If one of the two save requests fails, the screen can still close as though the save worked. Also, after the day rows are built, the save button can show an out-of-date enabled state. Saves should keep data intact and only close on real success.

Right now readSelectedLocationId maps spinner position 0 to null and position i to locations[i - 1]. But when `locations` is still null, the spinner sits at position 0, or the lookup returns null. Either way a save sent before the list arrives clears the location. I'll guard on `locations == null` and fall back to occurrence?.location?.id, so the event keeps its current location. If there's no occurrence, that still gives null.

The two update callbacks set pendingOccurrenceUpdate and pendingEventUpdate to true whatever the response was. Say the occurrence update fails and the event update then succeeds. The event callback sees pendingOccurrenceUpdate as true and its own response as successful, so it calls finishWithResult after a failed save. Setting each flag from response.isSuccessful means finishing needs both requests to succeed. The existing isSuccessful check at the finish call stays in place.

In the callback that calls createDayRow, I'll call updateSaveButtonState after it, so the button matches the newly built rows. Tests should cover three things. A save before the locations load keeps the current location id. One failed response out of the two stops the screen from finishing. Both succeeding finishes it.